Several pieces of local preference handling misbehave. Saving a basket for one restaurant can leave behind stale baskets for other restaurants whose id happens to contain the same digits, such as 1 and 12. The basket age check runs on the device clock while baskets are stamped with the trusted app time, so a wrong device clock skews expiry. Clearing preferences can fail or lose data when there are no restaurant types, and it comes back with the search history in the wrong order. All of these should just work.

When a basket is saved, clearLastOldOrder walks every preference key that starts with BASKET. It removes a key only if the key does not contain String.valueOf(restId). That is a substring test, so saving for restaurant 1 keeps the basket for 12, 21 or 100, and those stale baskets pile up. The key is always written as BASKET + restId, so the right test is exact equality with that key. Trimming the prefix and parsing a number would also work, but it adds parsing for nothing. The comment above the save call in the basket save method has to be reworded to match. olderThan has a related mismatch. Baskets get their updatedAt from SecureDate, but "now" comes from new Date(). If the device clock drifts, a basket expires too early or too late. I will take "now" from SecureDate.getInstance().getDate() and update the javadoc. The strict after() check stays, so a basket is old only from timestamp + dur + 1 ms.

In the clear-and-restore routine, the preferences are wiped and then saved values are written back. setRestTypes(restTypes) is called even when restTypes is null. I still need to check what setRestTypes does with null, but it probably either throws or writes an unwanted value. Skipping the call when the value is null leaves the key absent, which is what an empty store means. The search history is replayed in order through addToSearchHistory. That method probably inserts at the front, which would flip the list, so I will replay from the last entry to the first. I need to confirm this in addToSearchHistory before relying on it.

Tests should check four things. Saving for restaurant 1 removes the basket for 12 and keeps its own. A basket exactly dur old is not counted as old under a SecureDate clock that differs from the device clock. Restoring with null rest types does not crash. The search history comes back in its original order.